In the episode playback code, several local names say the wrong thing. A flag called songLoaded only checks that the service holds the same playlist, not that a track is loaded. A binder parameter is called builder, and a class name is held in title. The names should match what they hold, with no change in behaviour, so the checks read correctly.

In the progress runnable, songLoaded is true when episode.playlist is non-null and isSamePlaylist agrees with the service's playlist. It says nothing about which track is loaded. The index check is done separately by isIndexMatch. So the name implies more than the flag tests, and a reader could think songLoaded alone means this episode is playing. I am renaming it sameList. The seek bar listener and the cache connection compute the same pair of flags, so I rename it there too. That keeps the flag names the same across the three checks, and they probably should stay in step.

In the connection classes, the IBinder parameter becomes binder. The string that holds episode.getClass().getName() becomes className, since it is compared with getOwnerClass and getOwnerTag and is not a title. This is purely a rename, and every condition and comparison stays as it is. I could fold the checks into a shared helper, but that goes beyond renaming, so I leave it for later. No new test is needed. The existing behaviour of progress updates, seeking and playlist reattachment should simply still pass.